In the score model helper, a few local variables have names that say nothing about what they hold. The string read from getValidationErrors() is called "molecule" in two places, and the JSON object that builds a compound "and" predicate is called "juice". Anyone reading or changing the validation-error merging or the compound predicate output has to work out what these values are. Please give them names that describe their contents. The JSON output and the behaviour must not change at all.

There are three spots with misleading local names. In two of them, the code that builds a variable or a result JSON object reads the existing validation errors from the rendering info into a local named "molecule". When a parameter type error column is present, it sets isValid to false and stores either that column alone or the existing errors followed by a newline and the column. In the range-handling branch, a JSONObject named "juice" gets "booleanOperator" set to "and" and a "predicateSet" array of simple predicates. In diff mode it may also get a "graphics" entry, and it is then wrapped under "CompoundPredicate".

The names carry no meaning, so the fix is purely a rename. "errors" fits the string, since it is exactly what getValidationErrors() returns. "compoundPredicate" fits the object, since it becomes the value of the "CompoundPredicate" key. I won't touch the neighbouring else branches that call getValidationErrors() a second time, and I won't pull the shared merge logic into a helper. That would be a separate change, and I want this one to be an obvious no-op in review. All of these are method-local variables, so no other file or caller is affected. Within each block I have to replace every use, including the null check and the concatenation, so that nothing still refers to the old names.

Behaviour stays identical. The null-versus-non-null handling of the errors, the "\n" separator and the JSON keys all keep their current form. Existing tests, if there are any, should pass as they are. A useful test would pin down the validationErrors value in both cases, when previous errors are null and when they are not, plus the shape of the CompoundPredicate with and without "graphics" in diff mode.